In EntryStore, fetchBefore takes parameters named l and i and uses a flag named z, so it is hard to tell which argument is the cutoff and which is the result limit. Readers and callers need clearer names, with the method behaving exactly as it does now.

Today fetchBefore sorts the entries with TimestampComparator and walks the sorted list. An entry is kept unless l is non-null and the entry's counter is at least l. The method then returns takeLast(arrayList, i). The logic is fine, but the names l, i and z hide the contract. I'll call them counter, count and qualifies, and update the inline comment that refers to "l" so it still matches the code. I'm keeping the control flow as it is. Folding it into a single filter expression would be tidier, but it risks a subtle change, and this pass is only about readability. Java override parameter names don't have to match the interface, but ChatMessageStorage probably deserves a look for consistency.

The edge cases to keep are these. A null counter applies no cutoff. An entry whose counter equals the cutoff is excluded, because the comparison is strict. The limit keeps the tail of the sorted list. A test should pin all three. Several other classes get the same treatment, with opaque constructor and method parameters renamed and the calls left unchanged.